The embedded-ad entry point in `NativeAdManager` still takes `ads.AdClickAction`. The rest of the ad code now passes ad data around as `ad.view.AdData`, so callers cannot hand their ad object to this method without converting it. This entry point should accept the same ad data type so the codebase builds and uses one consistent model.

Right now `NativeAdManager.openEmbeddedAd` takes an `ads.AdClickAction` plus an `AdHost`. If the bridge is non-null, it forwards both to `bridge.openEmbeddedAd`. It returns false if that call throws, and also when there is no bridge. Elsewhere the ad object has consolidated on `ad.view.AdData`: `AdRegistry.getEmbeddedAd` now returns `AdData`, the download listener lives on `AdData`, and the inner native manager's `openEmbeddedAd` takes `AdData`. So this signature is the mismatch.

I'll switch the import to `ad.view.AdData` and change the parameter type, keeping the odd parameter name that mirrors the type, as it is today. I'll leave the null check and the catch-all as they are. The bridge's `openEmbeddedAd` must accept `AdData`, and I still need to check that. I also need to find every caller that still passes an `AdClickAction`. A test should check that an `AdData` obtained from `getEmbeddedAd` reaches the bridge unchanged, and that the method returns false both when the bridge throws and when it is null.